Lyric-type and lyric-state checks in the search dialog and the lyric loader compare against bare numbers such as 0, 1 and 5. Readers cannot tell what each value means. Replace them with named values so the checks are readable, without changing any behaviour.

Today onLyricLoaded in LyricSearchDialog keeps the loaded lyricInfo and shows the edit label only when getType() is 0 or 5. Otherwise it shows "add". The comment does not explain that those numbers mean timed and text lyrics. LyricLoader has the same problem: it compares getState() with 5, and for media id -1 it passes ofState(1). LyricResult already defines STATE_LOADED as 5, so the loader should use it. The dialog should compare against named type constants on LyricInfo, meaning timed and text.

This is only a rename. The named type values must equal 0 and 5, and the "no item" value must equal 1, or the dialog's branch and the id -1 result would change. I will update the comments to use the names and drop the note in LyricResult that points at LyricLoader's literal 5. A test should confirm that timed and text lyrics still enable editing while other types still show "add".